When a thread running a task list is interrupted while waiting on a task, the executor records the failure but keeps waiting on the remaining tasks, and the interrupt is lost. Interruption should stop the loop promptly and leave the thread's interrupted status set for the callers.

There are two loops in TaskListExecutor. Each one walks the tasks, calls getValue, and catches every Exception. In the first loop the exception becomes a TaskResult with the error, which goes to the collector. In the second loop the exception goes into an errors list and that index is skipped for the collector. In both, the loop then just moves on. An InterruptedException from the wait gets treated like an ordinary task failure. Throwing it also clears the thread's interrupt flag, so the cancellation request disappears and the loop keeps blocking on the tasks that are left.

I want to keep the existing handling as it is. The first loop still reports the interrupted index as an error result, and the second loop still adds the exception to errors. After that, if the exception is an InterruptedException, I re-set the interrupt flag and break. I don't want to rethrow, because that would change the method signatures and drop results already collected. A test should interrupt the running thread mid-list and check three things: no later indices reach the collector, the interrupted index is still recorded, and Thread.interrupted() returns true afterwards.